When the leads list reloads, for example after new data arrives, it shows every lead again, even though the search box still holds text. The search field and the list then disagree until the user types another key. The list should always reflect whatever search text is currently in the box, including right after a reload.

Right now the onTextChanged listener on searchEdit filters whatever leadsAdapter is current. But loadLocalLeads builds a fresh LeadListAdapter3 from the DAO result and sets it on leadList every time it runs, and a new adapter starts unfiltered. So any reload wipes the visible filter while the text stays in the box. The existing comments even describe this: the new adapter is unfiltered and the active search filter is dropped.

I could try to keep one adapter and swap its data, but that would mean changing LeadListAdapter3 and its filter internals, which I'd rather not touch. The smaller fix is in loadLocalLeads: after setting the new adapter, if searchEdit has text, run leadsAdapter.getFilter().filter with that text. Empty text skips filtering, so the full list shows as before. I'll also update both comments to match. A test should reload while the box holds text and check the list shows only matching leads, and check that an empty box shows all leads. This assumes searchEdit is initialised before loadLocalLeads is first called, which still needs checking.